In PaddyHadDetectedActivity, the view setup is hard to read. Several statements share one physical line: the status bar setup, the list and button lookups, and the two ripple-effect calls. This makes the setup hard to scan and review, and it leads to noisy diffs and merge conflicts. Put each statement on its own line with the file's usual indentation, and keep the behavior exactly the same.

In the setup block of PaddyHadDetectedActivity, the titleText typeface call is followed on the same physical line, separated only by tabs, by several more statements. These are the statusBar lookup, the StatusBarHelper.setTranslucentStatusBar call with "#241D41", and the lookups for appList, cleanAllButton and homeButton. The two RippleHelper.setRippleEffect calls likewise share one line. Java does not care about this, so the code compiles and runs. However, a reader skimming the method easily misses the status bar setup and the button lookups, and any edit to one statement touches the whole line. The cause is probably line separators that got lost at some point. Nothing here is a logic error.

I am only splitting these lines. Each statement goes on its own line with two-tab indentation, in the same order and with the same arguments, so the views are looked up before setRippleEffect uses them, just as they are now. I am deliberately not reformatting or restructuring the rest of the method, so the change stays a pure whitespace change. No other file needs touching. Since behavior is unchanged, no new test is needed beyond checking that the activity still builds and shows the translucent status bar and the ripple buttons as before.